Several actor fields and methods are named for what they seemed to be rather than what they do, and this makes the script runner hard to follow. The "skip draw" flag really marks a script as finished. The "frame source" queue really holds script commands. The mode and sub-mode pair is really facing and pose. The "listener" is the actor's movement controller, and "canEnter" is the hook called when movement is blocked. I want names that say what each piece does, so that script commands read correctly and nobody misuses these fields. Game behaviour must stay exactly the same.

Right now `onStart` in ScriptRunner loops while `actor.frameSource` is non-null and `actor.skipDraw` is false. Each pass pops a String[] command off `frameSource`. Command 17 ends the script by setting `skipDraw = true`. So the flag has nothing to do with drawing: it is the end-of-script marker, and the queue is the script. The same gap shows elsewhere. Command 10 calls `setMode` with a direction value, so that is a facing. Command 11 juggles `prevMode` and `subMode` so that pose 2 can be entered and later undone. Command 16 calls `setDataValue(actor.direction)`. In MoveController, the matching `hasData`/`dataValue` pair makes the actor turn toward the stored value and call `world.runEvent(actor.spriteId, false)`. That makes it an event request that carries a facing, and `spriteId` is really an event id.

The cause is plain naming drift, not a logic fault. Each misleading name forces a reader to trace through MoveController or Actor to learn its meaning. I intend to rename rather than wrap. I could add accessor methods with good names over the old fields, but then two vocabularies would live side by side, and the old misleading names would still be reachable from every subclass. A clean rename of the fields and methods everywhere is the honest fix.

The mapping I am settling on is as follows. `frameSource` becomes `script` and `skipDraw` becomes `scriptDone`. `mode` and `setMode` become `facing` and `setFacing`. `subMode` and `setSubMode` become `pose` and `setPose`, and `prevMode` becomes `savedPose`. `listener` and `setListener` become `controller` and `setController`. `setDataValue` becomes `requestEvent`, with `hasData`/`dataValue`/`spriteId` becoming `eventPending`/`eventFacing`/`eventId`. `queuedDir` becomes `restoreFacing`, which fits how MoveController uses it after the event. `tileX`/`tileY` become `homeX`/`homeY`, since they are only set once in `initPosition`. `canEnter(actor, value)` becomes `onBlocked(actor, blockerId)`. ActionHandler's version always returns false and fires `triggerAction` on the blocker, so it is clearly a "you were blocked" hook and not a permission check. ScriptRunner's version keeps returning `blockerId >= 0`.

Edge cases to hold fixed include the -1 sentinel on `savedPose`: command 11 and command 17 both restore only when it is not -1 and then reset it to -1. The pose-2 branch must still save the current pose, force pose 2, and then apply pose 0. When `waiting` is cleared, the follower in `currentTask` still gets `setPose(1)` and copies `moveSteps`. Command 2 must still save actor 0's controller and swap in the "serial" behaviour, and command 17 must put it back. Nothing should change in value, only in name.

The rename has to reach every reader of these members. That means Actor's fields and its constructor parameters, along with its header comment, which should describe facing/pose and a shape key. It also means the MoveController base and the ActionHandler override. Other MoveController subclasses probably still override `canEnter`, and if one is missed it will silently stop overriding, so I need to check every subclass. The same goes for anything else that touches `setMode`, `setSubMode`, `skipDraw`, `frameSource` or `listener`, and that still needs a full sweep.

A test should run a short script through ScriptRunner and pin down its behaviour. Command 17 must stop the loop and restore the saved pose and the default direction. Pose 2 followed by another pose must return to the earlier pose. Command 16 must leave the actor facing its direction, run its event once, and restore facing on the next idle step. A blocked scripted move must call `onBlocked` and count the step when the blocker id is negative.